The hand-written view binding classes across modules implement several different binding interfaces and import ViewFinder from several different packages. They should all implement the standard AndroidX ViewBinding and use one shared ViewFinder, so the bindings are interchangeable and tooling treats them uniformly.

ViewAccountSelectorBinding keeps typed references to the children of view_account_selector on a MotionLayout root. Today it implements PostedBinding from the bindings package and takes ViewFinder from viewutils. Its siblings in the same module do the same. Bindings in other modules use yet other pairs: k2.ViewBinding with l7.ViewFinder, or binding.ViewBinding with views.ViewFinder or viewutils.ViewFinder. So code that wants to handle any binding generically has no single type to accept. I will point every binding at androidx.viewbinding.ViewBinding and at ru.cyritec.base.util.ViewFinder. Picking one of the existing local interfaces would only move the split somewhere else.

AndroidX ViewBinding requires getRoot() returning a View. This class probably already has that method, since its rootView field is a MotionLayout, but I still need to check it against PostedBinding's contract. I also need to confirm that the shared ViewFinder offers the same lookup methods that bind uses. Each module needs the viewbinding and base dependencies. A compile of every module, plus a bind test that checks the root type and required children, pins the behavior down.